When login or logout fails in the login interactor, three server messages ("WRONG LOGIN", "User not found", and "Password not set, login with your social network") reach the user as the raw `message`. Every other error is shown via `localizedMessage`. The failure text should always come from one consistent source, so users get uniform, localizable error messages whatever the server replies.

Today both the login-failure and logout-failure branches compare `error.message` case-insensitively against three literal strings. If it matches none of them, the interactor passes `error.localizedMessage` to `userLoginFailedWithMessage` or `userLogoutFailedWithMessage`. If it matches, it passes the raw `error.message`. So the text the user sees depends on a hard-coded list of server wordings. That list is brittle: any small change in server wording other than letter case silently flips which property is used. It also leaves a second forced unwrap of `message` that can throw when the message is null.

I'll drop the comparison in both branches and always forward `error.localizedMessage!!`. I'll also update the comment in the login branch to say every message goes through. Keeping the whitelist and adding more strings would only keep the fragility, so I won't do that. The unwrap on `localizedMessage` stays as it is. Whether the three server messages still read correctly through `localizedMessage` probably needs a look where the error is built. Tests should check that each of the three former special-case messages, plus an arbitrary one, reaches the output through `localizedMessage` for both login and logout.